The ticket repository no longer builds against the updated GraphQL schema and the reshaped ticket and event models. Connection edges can now be null, the paging info type has moved, the provider-token and event-date fields have been renamed, the ticket display type enum can carry an unknown value, and the event summary and owned-ticket group models have gained and renamed fields. The repository needs to line up with all of this so that My Events, the event list and ticket loading work again, without changing what users see: same tickets, labels, venues and counts.

Right now the repository reads `viewer.myEvents.edges` and the ticket page edges as if every edge were non-null. It pulls the provider token from `ticketProviderAuthenticationToken?.value`, reads `node.dateInfo`, builds `Venue` by hand from the location's id, name and city, and imports `PageInfo` from the Apollo fragment package. It also builds `TallaLorInfo` and `OwnedTicketGroup` with field names that the models no longer use. None of this matches the new generated code, so the file has to be brought back in line with the schema and models. The aim is to keep behaviour the same, not to redesign anything.

On nullable edges, in `getMyEvents` the Prinotro check becomes `edge?.node?...`, so a null edge just fails the match. The event mapping and the ticket page mapping drop null edges with `filterNotNull()` before touching `node`. I prefer skipping them to throwing, because one missing edge should not hide the viewer's other events or tickets. The event connection used for `TallaLorInfo` is still mapped edge by edge with no filtering. Its edges are probably still non-null in the schema, but that needs a look. The token now comes from `remoteAuthenticationUrl` and is still only requested when some event's provider tag equals "Prinotro" ignoring case. Elsewhere `toEventModel` is taking a `String?`, which fits, since the token is null whenever no event uses that provider.

For the venue, I stop building `Venue` field by field and call the shared `toVenue()` mapper on the location. That matches how `toMoney`, `toPageInfo` and `toSeating` are already used, and it keeps the venue mapping in one place instead of two. The date info comes from `eventDateInfo`. `TallaLorInfo` now takes `id`, `name` and `availableEntranceTicketsCount`. The count is still the number of ticket edges in this response, and I'll update the comment to name the new field. This query doesn't fetch `hasOngoingEventType`, `country`, `favoriteSummary` or `rsvpStatus`, so I pass `false` or `null` for them instead of inventing values.

The display-type `when` has to cover `TicketDisplayType.UNKNOWN__`. I group it with `null`, which gives no label, the same as `NONE`. An unknown display type should not crash the list or pick a guessed label.

When building `OwnedTicketGroup`, `tickets` replaces `ownedTickets`, and the model's new fields (status, ongoing flag, image, venue, city, country, closed-loop information and auth URL) get `null` or `false`, because this aggregation path only knows the event id, name, date info and tickets. `eventName` and `eventDateInfo` are nullable locals here but the model wants them set. The existing comment says the missing case has already thrown by this point, so I use `!!` to make that assumption explicit. I still need to confirm that earlier throw really covers both values on every path.

Tests should pin down several things. A null edge in `myEvents` or in a ticket page is skipped and the rest still map. The Prinotro check is case-insensitive, and the value passed to `toEventModel` comes from `remoteAuthenticationUrl`. An `UNKNOWN__` display type gives no label. `availableEntranceTicketsCount` equals the number of ticket edges returned. The venue produced by `toVenue()` matches what the old hand-built `Venue` would have had for the same location.